The statistical functions, starting with TREND, need to turn cell values into numbers and logicals, and the shared string-value resolver cannot do this yet. Number conversion should follow the usual formula rules, with an optional strict mode where text is #VALUE!. Logical conversion should accept TRUE/FALSE, numbers, and the text "TRUE"/"FALSE". Without this, these functions cannot read their arguments.

StringValueResolver has a section reserved for the members that the first group of statistical functions calls, and that section is empty. TREND's argument handling calls resolveBoolean(false, args[3]) to read const, and other functions in the group probably need number reads as well. FormulaValues.toNumber already holds the general number conversion, so I build on it rather than write a second parser. toNumber adds one rule of its own: when strict is set, a String is #VALUE! (error code 2). Otherwise it passes the value to FormulaValues.toNumber. toDouble takes an invariant flag, but numbers read the same in every locale, so it just calls the non-strict path. The context and date1904 parameters go unused for now.

resolveBoolean returns a Boolean as is. It accepts "TRUE" or "FALSE" text, ignoring case and surrounding spaces. It treats null as FALSE and reads anything else as a number, non-zero meaning TRUE. The strict flag has no effect here. Errors and other text rely on FormulaValues.toNumber throwing the right code, which I still need to confirm. A BlankValue probably reads as 0 and so gives FALSE. Tests should cover " true ", numbers 0 and 2, null, a strict numeric string, and an error value.